The team-jobs test suite has no coverage of incoming video calls. When another doctor invites a logged-in doctor into a video room, nothing checks that the ring screen appears. Nothing checks that accepting the call sends an accept reply back over the socket, or that the video screen then opens for the right room. We need an end-to-end test of that flow, so a regression in call handling gets caught before release.

The existing tests in TeamJobsTest log a doctor in against the fake server, drive screens with Start.launch and a next(...) helper, and use an OtherDoctor to send socket messages and record what it receives. The call flow differs from those chains. The incoming invite (message 21, carrying docid, type, roomid and doclst) probably makes the app start CallRingActivity from a service or application context rather than from the current activity. The later ChatVideoActivity launch may come from anywhere as well. So I need to find started activities at the application level, not through whatever activity is in front.

I'll write a small helper that polls Shadows.shadowOf(app).getNextStartedActivity() inside Start.until. It skips intents whose component class doesn't match and keeps the first match, because other activities may be queued ahead of the one I want. It asserts non-null with the class's simple name, so a failure says which screen never came up. The test itself works like this. The zhangwei doctor is logged in. Lina sends the invite for room r101 addressed to 1001. The test launches the ring intent and clicks image_call. Lina should then receive a 22 message containing "reply":1. Finally a ChatVideoActivity intent should carry the room in the ecHANEL extra. That extra name is unusual, but it is the key the app reads, so I match it exactly. The test needs imports for both activity classes.